LevelSelectTest's level-lock check is unreliable when other tests run first in the same JVM. It can pass or fail depending on preferences and a menu instance left behind by an earlier test. Each test should behave like a fresh install and check the menu that its own game start produced. Then the result depends only on this test.

At present, theFirstLevelIsOpenAndTheOthersLocked starts a GameHost and waits until MenuView.instance is non-null, has a shop, and has no active overlay. MenuView.instance is static, so a menu from an earlier test already satisfies that wait. The loop may then read hitTester boxes from a stale view. Prefs.instance is probably a static singleton as well. If so, unlocked-level state saved by a previous test carries over, and levels past the first may look open. Both problems come from statics that survive between tests.

I will null Prefs.instance in a @Before method. That way the preferences are rebuilt for the new app, as after a fresh install. For the menu, I will record GameManager.currentCanvas before the start. The wait will then require currentCanvas to be a MenuView that differs from the recorded one, and will still check that the shop is set and no overlay is open. I could clear MenuView.instance directly instead. I don't, because I'm not sure what else reads it during startup, and comparing canvases is less invasive. The test should still pin down that only the first level is unlocked.